Subscriptions in PelvitorOLPComponent's subscribeEvents are registered by wrapping each whole Rx chain in a collect(...) call. This reads awkwardly and does not match the extension-style collect() used elsewhere. The subscriptions should be tracked the same way, and their behaviour should stay unchanged.

Right now subscribeEvents passes each Disposable into a collect(...) function. One is the event stream handled on the computation scheduler. The other is the start-request flow, which asks the navigator on the main thread and then sends approval or denial on io. The long chains sit inside a function call, so the registration is easy to miss at the end. The rest of the project is probably moving to a Disposable.collect() extension, and these call sites should follow. I plan to keep each chain exactly as it is, wrap it in parentheses, and call .collect() on the result. That keeps the diff small and leaves the schedulers untouched.

I still need to check that the collect() extension exists and is in scope for this component, probably through its base class. I also need to check whether the old collect(Disposable) overload should go away. A test should confirm that both disposables are still added to the component's collection and are disposed when the component is torn down.